The session programming tests each repeat the same steps to choose a day on the date and time screen: open the date dialog, turn a Unix-seconds time into a calendar day, and set it on the picker. They also read dialog messages through a helper in the scan activity tests, so unrelated test classes depend on that one class. This duplication makes the tests noisy to read and fragile to change. The wanted outcome is day-picking written once, and the "last dialog message" lookup kept in the shared home-screen test helper that all activity tests already use. Test behaviour stays the same.

In the session programming test, three tests pick a day the same way. They click `R.id.layoutDate` on the `DateTimeSettingsActivity`, build a `Calendar` from a seconds value times 1000, and cast `dialogPicker()`'s first child to a `DatePicker` to call `updateDate` with year, month and day. Only the seconds value differs: `LOGGER_TIME + 86400` for the stop in two tests, and `LOGGER_TIME - 86400` for the refused start. Each test names its own local calendar (stopDate, tomorrow, yesterday), so the purpose is hidden inside the plumbing.

The second smell is `ScanActivityTest.lastMessage()`. It is a package-private static that digs the first `TextView` out of the latest dialog's `R.id.menu` group. The session programming and session download tests both call it, so they depend on the scan test class for a helper that has nothing to do with scanning. `Home` is already the shared test helper that drives the main screen (`back`, `connect`, `deviceName`), so a general dialog-reading helper belongs there.

I'll add a private static `pickDay(dateTime, seconds)` next to `dialogPicker()` and `apply()` in the session programming test. It takes the controller and a Unix-seconds time, keeping the callers' arithmetic on `LOGGER_TIME` visible at the call site. I considered also folding in the following `btn_yes` click. But the refused-start test asserts that `timeWarning` is visible between picking and confirming, so confirming has to stay with the callers. The helper only opens the dialog and sets the picker, and each test still presses yes itself. A version that took year, month and day would push the conversion back onto every caller, and that conversion is exactly what repeats.

Next I move `lastMessage()` into `Home` unchanged. Its body needs `ViewGroup`, `TextView` and `ShadowDialog` there: `TextView` is already imported in `Home`, so I add `ViewGroup` and `ShadowDialog`. In `ScanActivityTest` I delete the method and its now-unused `ViewGroup` import, and I keep `TextView`, since the rest of that class may still use it, which needs a quick check when compiling. Every call site switches to `Home.lastMessage()`: the three in `ScanActivityTest`, the one in `SessionDownloadActivityTest` and the two in the session programming test. All of these test classes are probably in the same package as `Home`, given the package-private access already in use, so no visibility change is needed. I should still grep for any other `ScanActivityTest.lastMessage` callers before removing it.

On edge cases, `pickDay` uses `Calendar.getInstance()` in the default time zone, exactly as the inlined code did. Day boundaries therefore behave as before, and the helper brings no new time-zone sensitivity. The picker is still reached through `dialogPicker()`, so if that dialog's layout changes, one place breaks instead of three. `lastMessage()` still assumes the latest dialog has a `menu` group whose first child is the message text. I'm moving that assumption, not changing it.

This is purely a test refactor, so no new test is needed. The existing assertions are the check. The stop-date tests should still apply a stop one day after the logger time. The refused start should still show `timeWarning`, keep the activity open and report "The date cannot be earlier than the instrument's current date and time." The running-session test should still show "A session is being recorded. Stop it?". The scan and download messages should match as before. If the whole suite passes without touching any expected string, the restructuring preserved behaviour.